The two `onCreateView` methods in `TrackSelectionDialog`, one on the dialog and one on its nested track fragment, use unclear local names. The inflated root view is called `inflate`, which reads like a verb, and the cancel button is just `button`, while its sibling field is the descriptive `confirmButton`. Anyone reading or changing the view wiring has to stop and work out what each local means. I want these locals renamed so they say what they hold. Nothing the user sees should change: same layout, same visibility rules, same click handling, same returned view.

In the dialog's `onCreateView`, the layout `Layouts.track_selection_dialog` is inflated into a local called `inflate`. That local is then used to find the optional layout, the tab layout, the view pager, the cancel button and the confirm button, and it is what the method returns. The cancel button sits in a local named `button`, which gets a click listener forwarding to `onCancelClicked`. The nested fragment's `onCreateView` works the same way: it inflates `Layouts.track_selection_fragment` into `inflate`, finds `trackView` from it, configures it, and returns `inflate`. None of this is broken. The names are just poor. `inflate` looks like a call and not a view, and `button` says nothing about which button it is, which stands out next to the field `confirmButton`.

My plan is a pure rename. `inflate` becomes `view` in both methods, and `button` becomes `cancelButton` so it pairs with `confirmButton`. I thought about promoting `cancelButton` to a field to match `confirmButton`. But nothing outside `onCreateView` seems to need it, and making it a field would change the object's state for no real gain, so it stays local. I am also leaving the lambdas `v -> onCancelClicked(v)` and `v -> onConfirmClicked(v)` as they are, to keep the change minimal.

There is one edge case to check. Inside the click lambdas the parameter is called `v`, not `view`, so the new local `view` does not shadow or clash with it. Java would reject a lambda parameter that redeclares an enclosing local, and `v` avoids that. Otherwise the local `view` is only used within each method body, so it does not shadow any field. The fragment already has a field named `trackView`, but that is a different name. Behaviour stays the same throughout. The visibility driven by `sLayoutVisible`, the button text color logic guarded by `buttonTextColor != null`, tab hiding when `fragments.size() <= 1`, and the track name provider all stay as they are.

No other files need to change, because these are method-local identifiers. A test would not pin down anything new. Existing UI tests, if there are any, should still pass: the dialog inflates, cancel and confirm fire their handlers, tabs hide when there is one page or fewer, and resolution labels still read like "1080p". Compiling is the main check that every reference was renamed consistently.